The net-vote choice group still pads its radio group through StringUtils.dip2px. The helper it should use is StringUtils.dipToPx, which the rest of the vote screens are being moved onto. This class needs to follow so the vote screen builds and keeps its 65dp left indent.

Right now StockNetVoteChoiceGroup inflates its layout, finds ownRadioGroup and sets its left padding to StringUtils.dip2px(65.0F), with zero on the other three sides. The vote screens are being moved onto a renamed set of StringUtils and request helpers. StockNetVote and the listeners are switching to sendRequest and showMessageDialog, so this call probably has to switch as well. I still need to check whether dip2px is going away or only being superseded. The smallest change is to call StringUtils.dipToPx(65.0F) with the same argument. I'm not wrapping or inlining the density conversion myself, because every other screen uses the shared helper.

I need to confirm that dipToPx takes a float and returns int pixels the way dip2px does, so setPadding still receives the same value. Any remaining dip2px callers in the project should probably be moved too. A quick check should show that the radio group's left inset still equals 65dp at a couple of screen densities.